Two tests in EditAdTest open the owner's Toyota Camry 2015 ad from the list of his own ads in the same way, with the same lines copied in each. They wait for the list to hold 8 ads, scan the rows for the Camry, click it and follow to the ad detail page. Each copy has to be kept in step by hand, and the repetition hides what each test actually checks. I want this navigation to be written once and read as a single step, with both tests behaving exactly as they do today.

Two tests in EditAdTest start out differently. One reaches MyAdsActivity through the home screen's myads_layout, and the other reaches it through the drawer after logging in as the seller. From there both run the same sequence. They take the recycle_view RecyclerView and use waitUntil until the adapter reports 8 items. They step an index forward until visibleTexts of that row contains "Toyota Camry 2015", click that row, and follow to AdDetailActivity. After that the two tests go their separate ways again. Since only the part after MyAdsActivity is shared, the natural cut is a private static helper that takes the MyAdsActivity and returns the AdDetailActivity. I'll call it camryPage and give it a short doc comment. The two ways into the list stay in the tests themselves, because that difference is part of what each test covers. I'm doing the same thing in SearchAdsTest, where the region and town Bishkek selection becomes chooseBishkek, so the style matches across the test classes.

Behaviour must stay identical. The helper keeps the wait for exactly 8 items and the exact title match. The scan keeps its current shape, with no bound check. If the Camry is missing, the scan walks past the last item and item() fails there, just as today, and I'm not changing that failure mode here. waitUntil, visibleTexts, item and follow are already called from this class's static context, so probably they come from FormTestBase or are static helpers here. The helper can therefore be static too. The lambda captures the local `mine`, which is effectively final, so that still works.

No new test is needed. The two existing tests are the check. They should still pass unchanged, and each should still wait for edit_btn to become visible and go on to its own assertions, such as the "1/2" counter in the first test and the single PATCH /ads request in the second.